In TbNewAdapter and several sibling adapters (BackOweAdapter, InputStockGoodsAdapter, DefectOutAdapter, ChangeBackOewTuiAdapter, ProcurementBackAdapter and probably others), the nested SKU adapter built in convert is held in a local named newOrderItemAdapter. That name is misleading, because the object is a TbNewItemAdapter, BackOweItemAdapter or another per-screen type, not a NewOrderItemAdapter. Please give it a neutral name that fits every screen so readers stop assuming it is the new-order adapter. Behaviour must not change.

In TbNewAdapter's convert, a TbNewItemAdapter is created over selectGoodItem.getSkuList() with a NewOrderItemAdapter.NewOrderItemInterface callback. It then gets setFromEditorOrder, is attached to the nested RecyclerView, and is refreshed with notifyDataSetChanged from the delete-mode click handler. Its local is called newOrderItemAdapter, probably copied from the new-order screen. The sibling adapters repeat the same pattern with the same name, even though the object is a BackOweItemAdapter, DefectOutItemAdapter, ProcurementBackItemAdapter and so on. Next to the real NewOrderItemAdapter.NewOrderItemInterface reference, the name suggests the wrong type.

I'll rename it to itemAdapter in every one of these adapters. The name is short, correct for every screen, and reads well beside the outer adapter. A type-specific name like tbItemAdapter would differ per file and lose the consistency. This is a rename only. The construction, the callbacks, the setFromEditorOrder call before setAdapter, and the notifyDataSetChanged in the click handler all stay as they are. In files where the local is final, it stays final, so the anonymous listeners that capture it keep compiling. Inside TbNewAdapter I need to catch every use, including the capture in the click listener. Any comments that mention the old name should be checked too. No new test is needed. Compiling all the touched adapters and quickly checking that the delete-mode toggle still redraws the SKU rows is enough.